The hand-written view binding classes look up their child views through the project's own app.ui.binding.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so these holders match the library's conventions and the project stops maintaining a separate helper for the job.

TribePagerMembersEditBinding.bind finds R.id.members and R.id.members_count with ViewFinder.findChildViewById and casts the results to RecyclerView and TextView. It returns a binding only when both are non-null, with the root cast to ConstraintLayout. Sibling binding classes call ViewFinder the same way, sometimes through a generic findView with no cast. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its name and (View, int) signature match the calls already here, so the explicit casts can stay and the null checks and ordering behave as before. Where siblings used findView without a cast, the library method's generic return type should infer the target type.

The viewbinding artifact probably needs to be on the module's dependencies; I still need to check the build configuration. Once no binding refers to ViewFinder, I need to check whether anything else uses it before deciding to delete it. A test should bind a layout that has both ids, check that the fields are populated, and check that a missing child still triggers the failure path.